The app-host test harness cannot control which network the device appears to be on. Only the downloader plugin's own tests can fake a validated Wi-Fi or mobile network, through a private helper. Script-driven runs of the harness have no way to put the app on unmetered Wi-Fi or metered mobile data. Behaviour that depends on network type, such as downloads waiting for Wi-Fi, therefore cannot be exercised from a script. I want scripts, and any test, to be able to choose the active network in one line, so that every test fakes the network the same way.

Today the AppHost companion knows how to start the app, install content providers and run script lines such as answer, intent, view and wait. It cannot touch connectivity. DownloaderPluginTest has a private useNetwork(wifi) helper for this. The helper fetches the ConnectivityManager from the app and, through Robolectric shadows, does two things. It sets a connected active NetworkInfo of TYPE_WIFI or TYPE_MOBILE. It also attaches NetworkCapabilities with INTERNET and VALIDATED to the active network, and adds NOT_METERED only for Wi-Fi. That helper works, but it lives in one test class, and the script runner cannot reach it.

I plan to move the helper into the AppHost companion as a public network(wifi: Boolean), keeping the same setup steps. It will get the application from RuntimeEnvironment.getApplication(), because the test's app field won't exist there. I'll also add a "network" script command that calls it, plus a matching line in the header doc. I considered writing a new script-only implementation, but that would leave two copies of fiddly shadow setup that could drift apart. A single shared function that both the tests and the script call avoids that.

The script command is documented to take only wifi or mobile. For now I'll treat anything other than "wifi" as mobile rather than reject it. That is lenient: a typo quietly gives metered mobile. If this causes confusion I can tighten it later. A bare "network" with no argument will fail when it reads words[1], which is acceptable for a malformed line. Order matters here. setNetworkCapabilities is keyed on cm.activeNetwork, so the active NetworkInfo has to be set first, and I'll keep the steps in that order. The network should probably be set before AppHost.start(), as the existing tests do, so that WorkManager's constraint trackers see it from the start. That still needs checking for mid-run script use.

DownloaderPluginTest then drops useNetwork and its connectivity and shadow imports, and calls AppHost.network instead. Its tests pin down the behaviour. On Wi-Fi, an enqueued group finishes downloading. On mobile, the files sit in WAITING_FOR_NETWORK. If both pass unchanged, the moved helper behaves the same as before.